In IndexedKey, the label's selection state is stored in a field named `enabled`, and the constructor parameter is `checked`. Neither name matches what the comment says or how the UI uses it, which is selected-ness. The field and parameter should be named consistently for selection, so readers aren't misled into thinking it's an enabled/disabled state.

IndexedKey holds an index, a key, and a boolean that the comment calls the label's selected state (标签选中状态). Today the field is `enabled` and the constructor takes it as `checked`. JobLabelCells reads it straight into `textView.setSelected(...)`. So the value is used purely as selection. `enabled` implies something else on Android views, since a disabled view can't be clicked. I'll rename both the field and the constructor parameter to `selected`, and assign it with `this.selected = selected`. Keeping the old names with a comment would not fix the confusion.

The rename has to reach every reader and writer of the public field. JobLabelCells is one, and the rest of the project probably has others that need checking. The equals/hashCode javadoc names the field, so it needs the new name too. Equality still depends only on key. Behaviour should not change, so a test only needs to confirm that the constructor value ends up on `selected`, and that equality still ignores index and selection.